The composable singleton holder for the music screen, and its sibling holders for other screens, declare their lambda bodies and public bridges as returning a type called rA1, and end each body with rA1.a. That name is unclear, means nothing to anyone reading the screen code, and does not match the standard Kotlin Unit that Compose content lambdas are expected to produce. We want every one of these bodies and bridges to return Kotlin's Unit, so the code reads as ordinary Compose content and lines up with the rest of the UI layer.

MusicScreenComposables holds a set of static ComposableLambda fields: gospelTitle, hymnsTitle, libraryTitle, songsTitle, newSongsTitle, removeIcon, previousIcon and nextIcon, each built through composableLambdaInstance with a ContentLambdaBodyJ index. The back icon gets a bridge too. Each field has a public bridge, such as gospelTitleContent$lambda$0, that passes the Composer and the int straight to a private body like gospelTitleBody. Every body runs the same check. If the low two bits of $changed equal 2 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it emits its content inside traceEventStart and traceEventEnd when tracing is on. Either way it ends by returning rA1.a, and all the signatures declare rA1 as the return type.

The problem is only that return type. The bodies produce no meaningful value. They exist for their side effects on the composer, and the returned object is a unit-like marker. Spelling it as rA1 hides that. Anyone reading or extending these screens has to guess what rA1 is. It is also unclear whether it agrees with the Unit that Compose's function types expect. Kotlin's own kotlin.Unit says exactly what is meant.

My fix is to import kotlin.Unit, change every bridge and body signature from rA1 to Unit, and return Unit.INSTANCE in place of rA1.a. I could instead keep rA1 and document it as the unit marker. That would leave a second, unexplained unit type in the UI layer, and every new composable holder would have to pick one. Going to kotlin.Unit removes the choice.

The control flow stays exactly as it is. The $changed & 3 test, the skipToGroupEnd branch, the trace calls and the emitted content do not move. Both branches already fall through to a single return at the end of each body, so there is exactly one return per body to update and no early return to miss. The bridges only forward the body's result, so they follow the body's type automatically once their declarations change. The only thing to watch is that each bridge and its body agree, since a mismatch would fail to compile.

This has to happen across every holder that uses the same pattern, not just the music screen. HowItWorksComposables and TestimonyWallComposables also return rA1. PartnerCoachingComposables returns a similarly opaque Unit2 from its RowScope content bridges, and I'll move it to kotlin.Unit in the same pass. In HowItWorksComposables the back icon's content description currently goes through Localizer.localize. I'm switching that call to StringResources.localize in the same pass, so that class needs its own check that the new call resolves. ContentLambdaBodyJ and the other switch classes that dispatch to these bridges probably consume the result as a plain object. I still need to check how they call them and whether they name rA1 or Unit2 anywhere. The same goes for any remaining references to those types elsewhere in the project.

For verification, the project has to compile with no lingering rA1 or Unit2 references in these holders. A test should call each public bridge, such as nextIconContent$lambda$0 and removeIconContent$lambda$0, with a composer in both states. One state passes $changed with low bits 2 while the composer is skipping. The other passes a $changed that forces emission. The test should assert that the result is Unit.INSTANCE both times. It should also confirm that the skipping case calls skipToGroupEnd and emits nothing, so the return-type change is shown not to disturb the skip logic.